The formula test switches sheets by calling the book model directly instead of clicking the sheet tabs as a user would. It then types right away, without knowing the grid has keyboard focus. This makes the test unrealistic and prone to flakiness. The test should drive sheet switching through the UI and wait for focus before typing.

Right now formulasComputeAndRecomputeWhenTheirCellsChange calls getBook().setActiveSheet(1) and later setActiveSheet(0) inside onEdt. It then types "5" and the formula entries straight away. That skips the real path through the sheet tab control. It also leaves a race: the new sheet's grid may not own the keyboard focus yet when the key events go out, so keystrokes can land on the wrong component. I'd rather exercise the tabs, so I find the "Sheet2" and "Sheet1" buttons in getSheetTabControl() and doClick() them.

After each click I call the new awaitGridFocus helper in the support class. It polls, within a bounded loop, until getActiveSheetView().isFocusOwner(), and then runs idle. The startup code gets the same treatment: it now waits only for the window to be showing and then awaits focus. type() also awaits grid focus when no cell is being edited. The explicit calls in the test make the intent visible.

The test should pin down that the Sheet2 value typed through the real UI feeds =Sheet2!A1+1 correctly.